The ads screen's setup code does not line up with the rest of the app. It calls RecyclerView methods under unclear short names instead of the standard calls that add the list divider and scroll the filter strip to the selected category. It also wires its filter button, search box, location picker and search-field editor action to listener classes that the other list screens do not use. The screen should attach its divider, show the selected filter category on open and respond to these controls the same way the works, clinics and experts screens do. It should also build against the current classes.

At the moment the ads activity sets up its list in one long chain. It sets a single-column GridLayoutManager, creates a MultiTypeAdapter, and passes the decoration from createDecoration to recyclerView.g(...). After filling the filter list it calls i0(...) on the filter recycler with getSelectedPosition(). The names g and i0 are unclear and are not the RecyclerView API the rest of the code relies on. The sibling screens (works, clinics, experts, products) are being moved to addItemDecoration and scrollToPosition in the same places, so I'm doing the same here to keep them consistent. The click wiring uses AdsClickListener with codes 2, 0 and 1 for the location layout, the filter button and the search box. The editor action uses EditorActionCallback with code 0. I'm switching these to AdsClickListener2 and EditorActionListener, the latter being the editor listener type the experts activity already imports.

I'm keeping every call in its current place instead of reorganising the setup. The comments say the order matters. resetFilter needs binding.searchBox and subCategory assigned first. Scrolling to the selected position must come after setFilterList, because the position is read from the populated list. loadAds must be the last call, after every listener is attached. Calling scrollToPosition, rather than something smooth or animated, keeps the strip jumping straight to the current category when the screen opens, which fits a first-paint setup step.

The integer codes passed to the click listeners have to keep their meaning under the new class. I still need to confirm that AdsClickListener2 maps 0 to the filter sheet, 1 to the search box and 2 to the location picker. I also need to confirm that EditorActionListener with code 0 dispatches to the ads search and not to another screen's handler. I should also check what getSelectedPosition returns when no category matches, since an out-of-range position passed to scrollToPosition is probably handled by the layout manager, but I'd like to be sure.

A test should check four things. The activity builds. The recycler ends up with exactly one item decoration. The filter strip is scrolled to the selected category after creation. Tapping the filter button, the search box and the location layout, and pressing the keyboard search action, each triggers the expected ads behaviour.